The request callbacks across the goods, shop and area screens name their parameters arg0 and arg1. That makes the response-handling code hard to read and review. I want descriptive names, such as the response info, error and message, used the same way in every callback, with no change in behavior.

In this fragment's paging request, onSuccess takes a ResponseInfo<String> named arg0. It ends the refresh indicator first and then checks arg0.statusCode against 200. On success it parses arg0.result into goodsList, increments pages and notifies the adapter. The name arg0 says nothing about what the object is. The same pattern repeats in the sibling screens, and one of them already uses resultjson, so the naming is inconsistent as well as opaque.

I'm renaming the parameter to responseInfo and updating each reference inside the body. I'm not touching the control flow: the refresh still completes before the status check, and a non-200 reply still leaves the list as it is. The other callbacks get matching names, error and msg for onFailure (one keeps its existing exception name for the first parameter) and refreshView for the refresh listeners, so everything reads alike. The rename is local to each anonymous class, so I only need to confirm that no inner reference to the old name is left over and that the code compiles. No behavioral test is needed beyond the existing paging behavior staying the same.